Several local names in the request class are misspelled or misleading, which makes the code harder to read and easy to misuse. The getReviews parameter is called storeLtd although it holds a latitude. The JSON object built for an update's set clause is called setCause while the parameter it is sent as is "setClause". In postActions, the user id read from the "userid" setting is held in userGuid. In the data-items loop, the loop variable is named aDataItemList though it is a single item. These names should say what the values are. Request parameters and runtime behaviour must not change.

Each of these names is local: one method parameter and three local variables. In getReviews, storeLtd is sent as the "latitude" parameter right next to storeLng, so the misspelling hides the pairing. In the update method, setCause is filled from query.getValues() and serialized under the key "setClause", so the variable name contradicts the key beside it. In postActions, userGuid is an int read with getInt("userid", -1) and sent as "userId". It is not a GUID, and the name suggests a different kind of identifier. In the loop over dataItemList, aDataItemList names one DatasourceItem as if it were the list itself.

I rename these to storeLat, setClause, userId and dataItem. I update every use inside the same method, and I leave all string keys untouched: "latitude", "setClause", "userId" and "userid" stay as they are. Renaming the getReviews parameter doesn't change the signature's types or order, so Java callers are unaffected. Parameter names aren't part of the call contract. I could also rename the "userid" preference key or the request keys to match, but that would change stored settings and the wire format. That is a behaviour change and out of scope. The aim is readability only.

For edge cases, the -1 default for userId and the try/catch around setClause.put stay exactly as they are. The only risk is a missed reference, and with local scope the compiler would catch any leftover old name. No new test is needed for behaviour. If request-building tests already exist, they should still show the same parameter keys and values for getReviews, the update call and postActions. That includes "setClause" carrying the JSON of the query values and "userId" carrying the stored id or -1.